RangeSeekbar and ProgressSeekbar each carry their own copy of the same appearance code. That copy covers reading the text-mark array from XML, the paint and accent colour, the measured height, the inset that leaves room for the end marks, drawing the marks under the line, and drawing the round thumbs. A fix or a style tweak to one bar has to be repeated by hand in the other, and the two can quietly drift apart. I want the shared look and measuring to live in one place. Both bars must keep looking, measuring and behaving as they do now, and their XML attributes must stay the same.

Today RangeSeekbar extends View directly and does everything on its own. Its constructor reads R.styleable.RangeSeekbar_seekbar_text_array into textArray, looks up colorAccent, and sets the paint to 12sp with centred text. It keeps its own thumbRadius and lineHeight as dp-converted floats. onMeasure sizes the height to two thumb radii plus two font spacings plus padding. onSizeChanged insets the line by the larger of thumbRadius and half the widest mark. onDraw paints the marks in the accent colour for indices between leftIndex and rightIndex and grey otherwise, then draws two thumbs through a private drawThumb. ProgressSeekbar carries nearly the same code with its own styleable, so any change to the look has to be made twice.

The plan is an abstract base class between View and both seekbars. It holds textArray, paint, thumbRadius, lineHeight and accentColor as protected fields, and it owns onMeasure. It also provides three helpers: lineInset(), drawMarks(canvas, lineLeft, centerY, interval, first, last) and drawThumb(canvas, x, centerY). Each subclass has a different styleable, so the base constructor takes the styleable int array and the text-array attribute index and does the TypedArray reading itself. I prefer this to a helper object handed to each view. Both classes really are the same kind of view, and the shared onMeasure override only fits naturally in a superclass. I keep touch handling, the scrollers and the snap runnables in the subclasses because the one-thumb and two-thumb logic really differ.

For RangeSeekbar the constructor becomes a super call followed by the existing rightIndex = Math.max(0, textArray.length - 1). Order matters here. textArray has to be filled by the base constructor before that line runs, and a super call guarantees it. onSizeChanged keeps its float geometry and only swaps the inline inset for lineInset(). In onDraw the line and range rectangles are still drawn locally. Then drawMarks gets leftIndex and rightIndex as the selected span, and drawThumb is called at rangeRect.left and rangeRect.right with lineRect.centerY(). One thing to keep as it is: textArray is initialised to an empty array in the base. With no attribute, rightIndex stays 0, lineInset falls back to thumbRadius, and drawMarks draws nothing.

ProgressSeekbar needs more care. It used int thumbRadius and lineHeight and an int-based Rect, and the shared fields are floats. In its onSizeChanged I round explicitly: centerY from Math.round(thumbRadius), inset from Math.round(lineInset()), and half the line from Math.round(lineHeight / 2). The old int division lineHeight / 2 truncated. Rounding the float half can therefore differ by a pixel when the dp height converts to an odd number of pixels, so I'll check that against the old layout. Its onDraw presumably moves to drawMarks with 0 and the current step as the range. Its thumb also switches to drawThumb, and I still need to look at that part of the file.

drawThumb leaves the paint in STROKE style with a changed stroke width. The old private version did the same, and both subclasses draw their line rectangles after resetting colour, so I must make sure each onDraw still sets the fill style before drawing rects. Otherwise the second frame would draw outlines. Both subclasses now drop their unused imports: TypedArray, View, ContextCompat and KotlinExpansionKt.

A test should inflate each bar from XML with a text array. It should check that the measured height matches two thumb radii plus two font spacings plus padding, and that lineRect is inset by max(thumbRadius, widest/2). For RangeSeekbar it should check that rightIndex starts at the last index and that marks inside the range use the accent colour. A bar without the attribute should measure and draw without crashing.